The app builds request parameters for the HTTP client through an unclear class, `com.b.a.a.ag`, with a single-letter method `a`. This is hard to read and maintain. The voting-ticket publish screen, along with the other screens, should use the HTTP library's documented `RequestParams` API. The fields sent must not change.

Right now TicketFragment fills an `ag` with `a(...)` calls for post.type "2", post.title and post.options, where the options are the filled entries joined with "|". It then passes that object to `CarInfoApi.savePost`. The only cause is the unreadable name, so I swap in `RequestParams` and `put` one for one. The keys, values and checks stay as they are, including the "at least two options" toast and its early return. I won't write a wrapper or helper, because the library's own type is already clear.

`savePost` is probably declared to take the old type, so `CarInfoApi` needs to be moved to `RequestParams` in the same change. The same goes for the other API classes and callers, such as TalkFragment, VerifyCodePopup and ViolateActivity, or the build will break. For TalkFragment's file upload I need to check that the `File` overload of `put` still throws `FileNotFoundException`, since that caller catches it. A test should check that publishing sends exactly the three fields with the "|"-joined options.